When the server returns an error reply, it often sends only a status and a message and leaves out the ext object. Parsing such a reply in BaseResponse then crashes, because the code reads fields from a JSONObject that is null. The caller never sees the error message. An error reply without ext should still parse: the response gets a ResExt with default values, and the status and message stay usable.

Right now the parser fetches the ext object with optJSONObject. That call returns null when the key is missing. The code then calls optString, optInt and optDouble on the result without checking it. Those reads fill systime, ts, token, ltype, coin and bonusCash. A reply with no ext therefore throws a NullPointerException in the middle of parsing, and the error payload is lost. The fix is a null check on extObject around the whole block of field reads. That includes the buildText calls mixed in between them, which I keep in their current order. ResExt is still created and assigned to ext in both cases, so later code never gets a null ext.

I would rather leave the fields at their defaults than switch to getJSONObject and catch the exception. Error replies are an expected case, not a failure, and optJSONObject already tells me when ext is absent. An ext whose value is not an object also comes back as null, so that case gets the defaults too.

A test should parse a reply that has only status and message. It should check that no exception is thrown, that ext is not null, and that its fields hold their defaults. A second test should check that a full reply still fills every field.